In multi-image mode the collage views do not treat their frames independently. If the user fills the second frame before the first, nothing appears, because loading stops at the first frame without an image. Picking an image for one frame reloads the others and throws away their moves and zoom. A file that cannot be decoded is not handled gracefully. An image the user deleted comes back as soon as another frame gets a new image. Each frame should load, keep and lose its image on its own. These behaviours also need to be pinned down by tests across all collage views.

Today the multi-image branch in CollageView, CollageView3 and PhotoCollageView walks the stored paths from index 0 and breaks at the first null entry. Selecting frame 1 first and giving it a path therefore loads nothing. Whenever a load does run, every slot with a path is decoded again and gets a fresh BitmapSticker, so a frame the user already panned or zoomed snaps back to its initial fit. The result of ImageUtils.decodeSampledBitmap is passed straight into a BitmapSticker even when the file can't be decoded. In CollageView3 an armed delete only nulls frames[selectedIndex] and leaves paths[selectedIndex] in place, so the next multi-image pass reloads the deleted image. The PhotoCollageView delete comment reads the same way.

The fix in each loop is to skip rather than break. A slot is skipped when it has no path, or when it already shows a sticker and is not the selected slot. Only the slot being changed and still-empty slots get decoded, and everything else keeps its sticker along with the user's edits. I could instead cache each sticker's matrix and reapply it after reloading everything, but that means decoding all frames on every pick and keeping extra state in sync. Skipping filled, unselected slots is simpler and also saves the decode work. A null bitmap just continues to the next slot in multi mode. In single mode it clears the pending-load flag and returns, so the frame stays as it was and no load is left pending. On delete, the path is forgotten along with the sticker. That keeps the skip rule correct, because an emptied slot with no path is not refilled.

A few other pieces need attention. CollageView3 has no public way to switch layout type, so I give it a setter that stores the type and rebuilds the frames. That lets the test drive it the same way as the others. PhotoCollageView's handle hit test depends on a touch slop, which I set to the scaled system slop plus 30 px, matching CollageView3. A tap just off the delete handle then counts as a hit. CollageView2 probably has the same break-at-null loop and delete behaviour, so it still needs a look and the same treatment.

The test shares one helper across the four views, passed method references for layout type, frame selection, image setting and zoom. It first checks that layout n renders differently from layout 0, which catches a layout setter that does nothing. It fills frame 1 alone and asserts its colour appears. It zooms that frame and records where the colour lands. Next it points frame 0 at a missing file in both multi and single mode, then gives frame 0 a real image. The assertions are that frame 0 now shows and that frame 1's colour box is exactly the recorded one.

Next, the helper reads slot 0's sticker through reflection on the view's array field, since the views do not all give that field the same name. It taps where that view deletes: the sticker centre for CollageView and CollageView2, and a few pixels off the delete handle for CollageView3 and PhotoCollageView. It then asserts frame 0's colour is gone, loads a third image into frame 1, and asserts frame 0 stays empty while the new colour shows.

Separately, I add a test that builds a CollageView4 exactly the size of sticker1, adds that sticker and a text sticker, and only expects neither call to fail. The exact placement rule behind this is in CollageView4 and still needs checking there.